On a device without a mobile radio, such as a Wi-Fi-only tablet, any connectivity change that reaches the base activity's network receiver crashes the app. The no-network dialog should behave on those devices as it does on phones. It should appear when Wi-Fi is down and go away when Wi-Fi comes back. A missing radio should simply count as not connected.

The receiver in BaseActivity asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls getState() on each result directly. getNetworkInfo returns null for a network type the device doesn't support. So on a Wi-Fi-only tablet the mobile lookup comes back null and the receiver throws a NullPointerException on every CONNECTIVITY_ACTION. The existing null checks on the two states never get a chance to run, because the crash happens earlier.

I'll read each NetworkInfo into a local first, and when one is null I'll use NetworkInfo.State.DISCONNECTED. I could instead treat a missing radio as "unknown", which the current null-state checks would turn into doing nothing. But then a Wi-Fi-only device would never see the dialog when Wi-Fi drops. Treating the missing radio as disconnected lets the normal rule work: dismiss if either network is connected, show only if neither is. I'll also add a sentence about this to the receiver's comment.

In the test, the networks helper should accept a null mobile value and register no mobile info. It should then check that Wi-Fi down shows the dialog and Wi-Fi back up hides it.